The booking screens cast their adapter-delegate receivers to several in-house holder types that live in different packages. The barber and time lists should all use the adapterdelegates4 view-binding holder that the library actually passes. That gives one consistent type and no duplicated wrappers.

In BarberDelegateBinding, invoke casts its receiver to app.ui.delegate.AdapterDelegateHolder and then reads holder.binding as a ViewBinding. The sibling code in chooseBarber uses holders imported from adapter and app.adapters. Its Intrinsics check names the receiver "$this$adapterDelegateViewBinding", which suggests these lambdas run as the receiver of the library's adapterDelegateViewBinding DSL. That receiver is probably AdapterDelegateViewBindingViewHolder. Casting it to a local type is at best redundant and may fail at runtime if the types don't line up. So I switch the import and the cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder rather than adding yet another adapter.

The field access holder.binding stays unchanged here. I still need to confirm the library holder exposes a field by that name, because BarberCellDelegateInitializer reads holder.viewBinding instead. The shimmer show and hide actions in both packages need the same type change in their fields and constructors so they accept what the initializers pass them. A test should bind a barber cell through the real delegate and check that it binds without a ClassCastException and that the primary and secondary clicks reach their callbacks.